When the editor is captured at a requested width and height, the bitmap that comes back is the view's unscaled drawing cache, not a rendering at that size. Callers that save or share the capture need an image scaled to the dimensions they asked for.

Right now captureBitmap creates a bitmap, wraps it in a Canvas, scales the canvas by scaleWidth and scaleHeight, and draws editorMainView into it. Then it recycles that bitmap, rebuilds the view's drawing cache, and returns getDrawingCache(). So the scaled render is thrown away. The caller gets the cache at the view's own size, which the view also owns and may invalidate or rebuild later.

The fix is to drop the recycle and the drawing-cache calls and return captureBitmap directly. I don't want to copy the cache or rescale it afterwards, because the scaled render already exists. Returning it also means the caller owns the bitmap and is responsible for recycling it. I still need to check the callers, such as SaveTask, to make sure none of them relied on the old behaviour.

The same pattern exists in renderBitmap in another copy of EditorActivity, so it needs the same treatment. A test should check that the returned bitmap has the requested width and height and is not recycled.